The video feed fragment no longer builds against the shared layout manager that locks scrolling during a pull-to-refresh, and the results fragments call the same toggle in inconsistent ways. Refreshing should still freeze scrolling while data reloads and unfreeze it afterwards.

Today `VideoFeed` does two things with `ln!!.scrollEnabled`. In the refresh listener it sets it to false, then resets `page` to 1 and clears the list. In `onPostExecute` it sets it back to true, after `notifyDataSetChanged` and after stopping the spinner. `AllResults` and `MainResults` do the same through `isScrollEnabled`. The layout manager behind `ln` probably exposes the toggle now as a plain setter method, with no matching getter. If so, Kotlin cannot treat it as a property, and neither spelling resolves.

Adding a property back to the layout manager would also work. But all three fragments need to agree, so I'll call the setter directly everywhere. The other fragments get the same edit, plus some unrelated Kotlin tidy-ups in `MainResults`. The lock and unlock points stay where they are: off when the refresh starts, on once the reload has finished. A test should check two things. During a refresh the list cannot scroll. After the load completes and the spinner stops, scrolling works again.